The helper that measures the ball's angle on its path is called GetPointAngle22 in the roulette client models. That name says nothing about what the helper does, and it reads like a typo of GetPointAngle. It should be renamed in every roulette model so the ball-landing logic is readable.

In this model, GetPointAngle22 works like GetPointAngle. Its doc comment says it uses a centre of (108,108) in normal mode and the scaled (113,69) only when maximised, and that the ball path uses these centres. The BallPos loop compares GetPointAngle22(m_nBallPath_x, m_nBallPath_y) + 3 against GetPointAngle(m_nBallInWheel_x, m_nBallInWheel_y) to decide whether the ball keeps circling. The name "22" hides the real difference between the two helpers: one measures the ball on its path, the other measures the pocket. I am renaming it to GetBallPathAngle. The body, the centres and the comparison stay as they are, so behaviour does not change.

The same helper is copied into the other roulette models, so I rename it and its BallPos call site in each one to keep them consistent. Before finishing, I still need to search the project for any remaining GetPointAngle22 references, including reflection and string uses. A compile is the real check. An existing test of ball landing would confirm the result is identical.